The mobile network settings screen relies on opaque helpers: a local `rx.addTo` extension for tying subscriptions to the screen's lifetime, and a cryptic `c.J` call for loading the disconnect-confirmation dialog texts. These should be replaced with the standard RxJava 3 Kotlin disposal extension and a readable string lookup, matching the other settings screens being cleaned up, so the code is understandable and consistent.

Right now this activity imports `addTo` from the `rx` package and builds the disconnect confirmation dialog with `c.J(this, R.string...)` for the message, the sure label and the cancel label. Across the project the same pattern is being normalized. `addTo` comes from `io.reactivex.rxjava3.kotlin`, and the string helper on `com.bumptech.glide.c` is called as `getString(context, resId)`. The DHCP, Wi-Fi and router detail screens are moving the same way. Here I only swap the import and rename the three calls. The arguments stay exactly as they are: `this` plus the three resource IDs, in the same order. So the dialog's text, and the confirm callback that invokes `itemOpenSuccess`, should behave as before.

I'm not redefining the helper as a local function. Using the shared names keeps every screen aligned. I still need to confirm that the `c` class actually exposes `getString(Context, Int)`. I also need to check that the RxJava 3 `addTo` accepts the `disposables` container this activity uses, probably a `CompositeDisposable`. A quick check is that opening the disconnect dialog shows the right three strings and that confirming still runs the callback.